On the route and station search screen, tapping a line result does not open that line's details, and tapping a stop result does nothing at all. Tapping a line should open its detail screen with its stops, and tapping a stop should open that stop's detail screen.

Today the click handler for a ROUTE item puts the tapped list item straight into the "SelectedItem" extra for RouteTabActivity. RouteTabActivity builds a line from a RouteCodeResult.Route, not from whatever type the list item is, so the line does not open. The STATION branch builds the intent and sets "ActiveStation", but it never calls startActivity, so nothing happens. I can fix the first case by looking up the matching RouteCodeResult.Route in getRouteCodeResult().getResult(), comparing getRouteCode() with selectedItem.getCode(), and passing that Route as the extra. That seems better than teaching RouteTabActivity to accept the list item type. If no route matches, the extra is simply left unset. That case probably needs a look on the receiving side.

The stop fix is the missing startActivity call. The test should tap "KONAK - EGE ÜNİVERSİTESİ" and check that RouteTabActivity opens and shows "Duraklar" and "Konak". It should also tap "Çankaya" in the STATION list and expect SmartStationDetailActivity to open.